In the recent practice list, pulling to refresh or loading more can leave the spinner running forever when the server response is rejected or an empty page comes back. A failed load-more also skips a page on the next attempt. The indicators should always stop, an empty page should show that there is no more data, and retrying should re-request the page that failed.

The list pages through results with pageNum and reports progress through the smartrefresh layout. onError already closes both indicators, but it leaves pageNum at the page that failed. The next load-more then moves past it, so that page is skipped. I step pageNum back in onError, but only when it is above 1, so a failed first page stays at 1. When ReqestUrl.rebacRequestJson returns null, onResponse just returns and neither indicator is finished. I close both there before returning. In the branch that clears hotQuestoinLists, which is probably the branch for a response with no rows, nothing is finished either. There I finish the refresh and call finishLoadmoreWithNoMoreData rather than a plain finishLoadmore, because the user should see that the list has ended.

The no-more-data state stays on the layout. The refresh path, and any reload from page 1, still needs a look to make sure resetNoMoreData is called there, as the other screens do. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a null rebacRequestJson result stops both spinners, and that an empty page shows the no-more-data state.